The platform helper exposes the stat-GUI setting through a method called `getConfig()`. The name doesn't say which setting it reads or what `true` means. Readers have to look up the NeoForge implementation to learn that it returns `disableStatGui`. Please give it a name that states its meaning directly, so call sites and tests read correctly.

Today `MiscHelper.getConfig()` is a boolean that means "the stat box is hidden." `NeoMiscHelper` returns `BddConfig.disableStatGui`, `FabricMiscHelper` always returns false, and `DragonInfoMixin` draws the stat box only when the method returns false. The generic name hides the polarity. `!getConfig()` in the mixin reads like "no config," and the doc comments have to explain what the value means. I'm renaming it to `isStatGuiDisabled()`. It follows the boolean `is…` convention and matches the config key, so the negation in the mixin now reads as intended. I'm not flipping it to an "enabled" form, because that would invert every caller and risk a polarity bug during a change that is meant to be pure cleanup.

This is an interface method, so every implementation and caller has to move together: the interface, both helpers, the mixin and its doc comment, and the NeoForge start test. I'll still check the rest of the project for other callers of the old name. The test should keep its current behaviour. With the default config it asserts false. After the file is rewritten with `disableStatGui = true` and `ModLoader.loadConfigs()` runs, it asserts true. Then it restores the original file.